After the queue loads in the player screen, the callback that fills the playing queue still depends on a `Song` type from an outdated package and calls adapter methods under unclear short names. It needs to use the current `Song` type and the adapter's ordinary list API. Once the queue is refreshed, the list should scroll to the song that is playing, and the header should show the correct queue count.

`PlayerQueueCallback` currently imports `media.Song`, but the fragment and the new helpers now use `app.media.Song`. The callback copies `newSongList` into `fragment.queueAdapter.songs`, so the two have to agree on one `Song` type. The callback also calls `queueAdapter.a.b()` and `queueAdapter.c()`. These names are unclear, but judging by the comment and the header text, they mean "notify observers" and "item count". I'll replace them with `notifyDataSetChanged()` and `getItemCount()` on the adapter. The deferred step that currently calls `fragment.refreshQueue(songQueue)` should instead call `scrollToPlayingSong(songQueue)`. What it should do is move the list to the playing song, not rebuild the queue again.

The existing null check on `songQueue` stays in place. Scrolling probably goes through the new `ScrollToSongRunnable`. That class already returns when the song or adapter is null, and it does nothing when no entry's `id` matches. `PlayerFragment` still needs to expose `scrollToPlayingSong`, and I should check whether anything else calls `refreshQueue`. A test should cover three things: after the callback runs, the adapter holds the new list; the header shows "(n)" with the real count; and the recycler scrolls to the index whose `id` matches the playing song.